On a FINISH enrollment step, the app does the opposite of what it should. Users with a saved login get a submit with no extra values, and users without one are sent to the default module. A saved login should open the default module, and a missing or empty login should submit.

In handleStep, a FINISH form reads ConfigHelper.getLogin(). If that value is null or has length zero, openDefaultModule() is called, and otherwise submitWithParams(null) is called. The branches are swapped relative to the intended flow. A returning user with a stored login should go straight into the default module. Someone without a login should finish by submitting the step. The cause is the inverted condition, so I'll flip it to "login is non-null and non-empty" and keep the two branch bodies where they are. I'll also rewrite the Javadoc, since it currently describes the wrong behaviour. Steps other than FINISH are unaffected.

A null login and an empty CharSequence both need to take the submit path. The null check has to come before length() so it short-circuits. Tests should cover FINISH with null, with an empty string and with a non-empty login, checking which method is invoked. Other callers that relied on the old behaviour probably need a look.